Tapping the app's ongoing notification does not reliably bring back the running JaltaTro screen. The intent may stack a new copy or fail to launch from outside an activity context. Tapping it should return the user to the existing instance cleanly.

Right now the notification intent carries SINGLE_TOP, CLEAR_TOP, RESET_TASK_IF_NEEDED and CLEAR_WHEN_TASK_RESET. But Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument of PendingIntent.getActivity. That argument is the PendingIntent flags parameter, which expects PendingIntent constants, not Intent flags. So the NEW_TASK bit is never applied to the launched intent, and it is read as some unrelated PendingIntent flag value. Because a notification launches from outside any activity, the intent itself needs NEW_TASK for the existing task to be brought forward properly.

The fix is to move FLAG_ACTIVITY_NEW_TASK into the addFlags call next to the other Intent flags and pass 0 as the PendingIntent flags. I am not switching to FLAG_UPDATE_CURRENT or similar, because the intent's extras do not change here. One thing to check is whether the activity handles onNewIntent, since SINGLE_TOP delivers there when the instance is reused. To test, start the app, leave it, tap the notification, and confirm there is still a single instance with its tabs intact. Pressing back should not reveal a duplicate.